Two problems with polylines. Copying one and then changing arrowhead settings (flags, length or width) on the copy also changes the original, because the two still share that state. Also, an arc segment whose chord midpoint coincides with the arc centre, as with a half circle, bows to the wrong side. Copies should be independent, and half-circle arcs should bend the same way as arcs of nearby angles.

In clone(), MPolyline deep-copies points, but arrowFlags, arrowLength and arrowWidth are final arrays. super.clone() copies only the references, so a clone and its source share the same arrays. Any write through one shows up in the other. I can't reassign those fields in clone() while they are final, so I drop final and give the clone its own copies with arrays' clone(). Only primitive arrays are involved, so a shallow array clone is enough. A copy constructor would also work, but it would duplicate every scalar field that super.clone() already handles. A test should clone a polyline, change arrow length, width and flags on the copy, and check that the original is unchanged.

In the arc midpoint code, when d < 1e-12 the chord midpoint sits on the centre, which is probably the 180° case. There the direction from centre to midpoint can't be measured, so a perpendicular to p2 − p1, scaled by signum(arcAngle), is used instead, with s forced to 1. The current perpendicular is probably on the opposite side from the one the non-degenerate branch gives as the angle tends to 180°. I flip both components so the bulge stays continuous. A test should compare arcAngle of 180 and −180 with angles just below and above them, and check that the computed point lies on the same side of the chord.